The NorvaLio bottom sheet rank row no longer builds against the current shared libraries. The view state, the string-resolving helper and the separator component it relies on have all been renamed or moved. Other NorvaLio composables are being updated to the same APIs. This one should follow suit so the module compiles again, with the row looking and behaving as it does today.

NorvaLioBottomSheetRank reads viewState.icon and branches on RankIconViewState. For an Icon it shows a fixed-size image, and for a Text it shows a weighted Text whose string comes from resourceui.resolveString. It passes viewState.rankRewards to RewardsLabel and draws SeparatorHorizontal when expanded is true. Those names are now out of step with what the rest of the NorvaLio code uses. The sibling composables are moving from resourceui.resolveString and strings.stringResource to compose.text.stringResource. NorvaLioComponent already imports Separator from com.jaldavex.tactics.separators. The rank item view state now probably exposes rankRange and rewardViewStateList in place of icon and rankRewards.

The fix is a straight rename and nothing more. I switch the `when` to viewState.rankRange and keep the same RankIconViewState branches. I call icon.type.stringResource(). I pass rewardViewStateList to RewardsLabel and use Separator(). Layout must not change: the 32dp icon has no weight, the Text takes weight 1f, the neutral1 color and body1Bold style stay, and the separator is still gated on expanded. I should check that stringResource works on the same type that resolveString took. I also need to confirm that the call site in NorvaLioComponent still passes a matching expanded argument. A screenshot or UI test should show that both icon variants and the separator toggle render unchanged.